Several variable, field and parameter names no longer match what they hold. In this activity, the static holding the live instance is named as if it belonged to signup, and the parsed "type" value is stored in a variable called code. Rename these so they describe their contents, to spare future readers confusion, with no change in behaviour.

This activity keeps its most recent instance in a public static field, signupRunningInstance. activityCreated assigns it, getInstace returns it, and onDestroy clears it only when it still points to the instance being destroyed. Nothing in this class relates to signup, so the name probably came along from another screen and now misleads. In the response parser, the string read from the "type" key sits in a variable named code, and the success check reads it as code. I am renaming the field to runningInstance and the local to type, so each name says what it holds.

This is a pure rename, and I keep the logic as it is. The null-out guard in onDestroy stays, and the lower-cased comparison with "success" stays. I keep the misspelled getInstace accessor too, since callers elsewhere may use it by name. I'm not sure whether any other class reads the public field directly, so I still need to search for signupRunningInstance across the project and update any hits. The same cleanup covers similar names in other classes. No new test is needed beyond confirming the build compiles and the search screen behaves as before.